Across the app, views convert dp values to pixels by calling a helper with an unclear name, f.b.z.c_2.a, referenced inline in places such as SimpleMobileController2's pre-Lollipop card margin. Nobody can tell what it does. These call sites should use a clearly named, shared dp-to-pixel utility so the conversions read plainly and stay consistent.

In SimpleMobileController2, on devices below Lollipop, the code pulls the status cards up. It does this by casting to int a 6dp value that comes from f.b.z.c_2.a(context, 6f), negating it, and setting it as the FrameLayout top margin. The call is fully qualified with no import, and its name says nothing about its purpose. The same opaque helper turns up in many other classes: coupon spacing, the pager margin, popup width, bullet sizes, and so on. It makes more sense to switch all of them to one readable helper, DensityUtils.dpToPx in common.util.display, than to wrap the old helper class by class.

The conversion result here has to stay the same. It should still be a float that is cast to int and then negated, so the margin keeps its existing truncation. The change in this file is just an import and a single call. Other callers change in step with it, and the screen-width overload on c_2 probably needs its own readable replacement. A test should confirm that dpToPx gives the same output as the old helper for values like 6f, so the layouts do not shift.